In KeyEventHandler, the property that onPreKeyEvent dispatches to is named onKeyCallback. Next to keyListener, which backs onKeyEvent, that name suggests it is the normal key handler. Callers can wire a handler to the wrong phase. It should be renamed so the name clearly marks it as the pre-key-event listener.

KeyEventHandler holds two nullable lambdas over KeyEventWrapper. keyListener backs onKeyEvent. onKeyCallback backs onPreKeyEvent. Each override wraps the KeyEvent, calls the lambda if one is set, and otherwise returns false. The second name reads like an ordinary key callback, not a pre-event one. Set beside keyListener, it is easy to mix the two up. I'm renaming it to preKeyListener so it pairs with keyListener and names its phase. The KDoc on onPreKeyEvent, which says it dispatches to onKeyCallback, gets the new name too.

This is a pure rename. The dispatch logic and the return-false-when-unset behaviour stay exactly as they are. Every place that assigns onKeyCallback has to change. KeyEventHandlerTest sets it directly, and other callers probably exist and still need a look. The existing test already covers the key points: keyListener handles only onKeyEvent (Enter true, Tab false), and the pre listener's false result comes back from onPreKeyEvent. Updating it to use preKeyListener is enough.